The test helper that answers dialogs runs the given action on the calling thread, not on the Swing event thread as a real button click would. Dialogs and components are then touched off the event thread, so tests behave unlike real use and can be flaky. The action should run the way a button runs it.

Right now `answer` starts a watcher that scans `Window.getWindows()` for showing `JDialog`s and answers each one through `SwingUtilities.invokeAndWait`. The action itself, though, is called directly with `action.run()` on the test thread. Real actions fire from the event thread, so a modal dialog there blocks the action while the event queue keeps pumping. That keeps the watcher's `invokeAndWait` able to get through. I want the action to run through `SwingUtilities.invokeAndWait` too, and only interrupt and join the watcher once it returns.

Once the action is on the event thread, the watcher should not call `window.isShowing()` from its own thread. A dialog can also close between the scan and the queued task. So I keep the `JDialog` type test in the loop, move the showing check inside the queued runnable, and return early if the dialog is no longer showing. A test should pin down that an action which opens a modal message, and one that opens a file chooser, both finish, and that the message text and the chooser's filter come back in the returned list.